On the RBT package detail screen, the Gift button stays hidden even for paid packages. The package price now arrives as display text, probably with a currency symbol, not as a number. Gifting should be offered whenever the package costs more than zero.

The screen reads the price with bundle.getFloat("pkgPrice") into a float field and shows btnGift only when price > 0.0. If the launching screen now puts "pkgPrice" in as a String, which is probably the case, getFloat finds no float under that key and returns 0. The button then always goes INVISIBLE. Matching the sender and keeping the string means the text stays available for display. I still need to check every other place that uses price in this class, because the field's type changes.

For the gift check, I strip everything except digits and the dot, then parse with Float.parseFloat. That lets a currency prefix or suffix through, and keeps the existing rule that zero hides the button but keeps its space, though a minus sign is stripped as well, so a negative price would show it. A price with no digits at all, or with more than one dot, would not parse. So I should confirm what the list screen actually sends. A test should pin down that a formatted paid price shows btnGift and that "0" or "0.00" leaves it invisible.